The calculator fragment does not build against the Android fragment API and ButterKnife that the app uses. It calls short, unclear methods such as l(), a(), n(), i(), t(), u() and e(Bundle), and it refers to its nested listener interfaces with a `$` in the name, which source code cannot resolve. Even where it compiles, the framework never calls its lifecycle hooks, so the confirm button state is not refreshed on resume and the currency dialog is not dismissed on pause. The fragment should use the standard fragment API and behave as it does today.

Right now CalculatorFragment overrides a(LayoutInflater, ViewGroup, Bundle), e(Bundle), t() and u() where the framework expects onCreateView, onSaveInstanceState, onResume and onPause. It also reaches the host activity through l(), the arguments through i(), strings through a(int), the fragment manager through n(), and starts activities through a(Intent). The class declares that it implements CalculatorHelper$CurrencySelectionFragment and CalculatorView$CalculatorListener, and it imports both under those names. The comments inside the class also talk about t() and u(). None of these names means anything to the real Fragment class, so the file either fails to compile or compiles with hooks that are never called.

The fix is to map each call to its real counterpart. l() becomes getActivity(). i() becomes getArguments(). a(R.string…) becomes getString. The dialog's a(n(), "dialog") becomes show(getFragmentManager(), "dialog"). a(intent) becomes startActivity. Views.a becomes Views.inject. The overrides get their proper lifecycle names, and the nested interfaces are written as CalculatorHelper.CurrencySelectionFragment and CalculatorView.CalculatorListener, which lets the two `$` imports go. I keep every body as it is. The keys "transaction_request" and "currencyAlreadySet", the extras "from_calculator" and "payment_activity_title_id", the rule that saves a default currency only when none exists yet, and the disabling of the confirm button after a warning all stay unchanged. I update the javadoc and inline comments so they name onPause and onResume instead of u() and t().

The tricky part is the two currency callbacks. One sets transactionRequest.currency. The other saves the default currency, calls setCurrencyView and sets currencyAlreadySet. They are currently onCurrencyChanged and onCurrencySelected. Against the interfaces as they are declared now, the first becomes onCurrencySelected and the second becomes onCurrencySelected2. I still need to check those declarations so each body stays bound to the callback that actually fires. If I swap them, the currency would be saved as the default when it should only update the request, or the other way round.

I considered keeping the short names and adding thin wrappers in BaseFragment. I rejected that because the overrides still would not be lifecycle methods, and the framework would keep skipping onResume and onPause. Renaming in place is the only way to make the button refresh and the dialog dismissal actually run. Some other fragments, such as InventoryFragment, are getting the same kind of cleanup. CheckoutFragment and InventoryItemFragment move their nested-type references the other way, toward `$` names, so I can't assume the whole project settles on one style. BaseFragment and the listener interfaces still need a look so the two sides agree.

Moving to getActivity() brings its usual edge case: it returns null when the fragment is detached. onCreateView, onResume and the confirm handler run while the fragment is attached, so that is probably fine. Still, the click listeners in CalculatorFragment$1 and $2 probably call back into the fragment, and they should be checked for a late click after detach. createFromAsset will still throw if Roboto-Light.ttf is missing, as the existing comment says.

A test should check several things. Creating the fragment with a transaction_request argument inflates the view and reads the request. Recreating it from a saved bundle restores both the request and currencyAlreadySet. onResume recomputes the confirm button state. onPause dismisses a showing currency dialog. Confirming a valid amount starts OverviewActivity with the expected extras. An invalid amount and an amount that is too big each show their warning and leave the confirm button disabled.